Several names in the installation and graphics code are misspelled or misleading. The presenters' device handler reads "hand" instead of "handle", the low production threshold parameter is spelled "Threashold", and the Resource factory for the not-ready state says "NoReady". In the installation fragment, a variable holding the device's threshold is called a ratio, decoded logo bytes are called a string, and the unsatisfying-state date parameter does not say which date it is. I want these names corrected so the code reads accurately and is searchable, with no change in behaviour.

Right now the fragment wires the view model's device LiveData to `installationPresenter.handDeviceDataChange`, and `GraphicsFragment` calls `graphicsPresenter.handDeviceDataChange` in three places. The ratio observer reads `device?.lowPrThreshold` into a local called `lowPrRatio` and passes it to `handleRatioDataChange`. On the presenter side that value travels as `deviceLowPrThreashold` down to `isInstallationProductionRatioUnsatisfying`, which compares the ratio against the parsed threshold, or against 0.5 when it is null. `displayInstallationStateUnsatisfying` takes a `dateToDisplay`, although the presenter builds it from `device?.lastIndexDate`. The logo code stores the output of `Base64.decode` in `decodedStr`, but that output is a byte array. None of this is a bug. Each name just says something different from what the value holds, and the typos make the methods awkward to search for.

This is a pure rename, so I keep every expression and control flow exactly as it is. I rename `handDeviceDataChange` to `handleDeviceDataChange` in both presenter interfaces, both implementations and every call site in the two fragments. The threshold parameter becomes `deviceLowPrThreshold` in the interface, the implementation, the private helpers and the KDoc references. I also fix `paramsNoReady` to `paramsNotReady` on `Resource`. That factory is probably called from repositories or view models I haven't touched yet, so I need to search for every caller and update them in the same change, or the build breaks. For the fragment locals I use `lowPrThreshold`, which matches the device property, and `decodedBytes`.

Renaming the `displayInstallationStateUnsatisfying` parameter to `lastIndexDate` needs a look at `IInstallationView`. Kotlin warns when an override's parameter name differs from the interface's. If the interface still says `dateToDisplay` or something else, I should align it there as well. Parameter renames also matter for named-argument calls. I'll grep for any caller that uses `deviceLowPrThreashold =` or `dateToDisplay =` explicitly. Comments that describe existing behaviour stay as they are, such as the ratio arriving before the device, or a threshold above 0.75 overriding the satisfying case. I'm only changing names here.

For tests, I update any presenter or fragment tests that call the old method names or the old `Resource` factory. Those tests should still pin the unchanged behaviour: a SUCCESS ratio below a given threshold string triggers the unsatisfying display, a null threshold falls back to 0.5, and the displayed ratio is rounded up to a whole percent. Those cases passing before and after the rename is the evidence that only names moved.